The handover request details screen for a personal user still uses the older fragment base API. It reaches the shared layout through a nullable binding with `!!` and drives the progress indicator through the old callback. The other request-details and news screens are moving to the revised base fragment API, so this screen should do the same. It should keep its current behaviour: the error text is set, retry and send-message clicks are wired, the send-message menu item follows `canSendMessage`, and progress follows the view-model state.

Right now PersonalHandoverRequestDetailsFragment reaches the shared base layout through `binding!!`. It uses that in initView to set the ShiftHandoverApproveError text on fullscreenErrorView and to collect clicks from the error button and the send-message menu item. The data observer also uses it to toggle menu_send_message visibility from `entity.canSendMessage`. Progress is wired as `observe(viewModel.stateLiveData, ::showLinearProgressIndicator)`. The base fragment classes are changing underneath this. Sibling fragments now use `baseBinding` for the toolbar and error and empty views, `viewBinding` for their own layout, and `setProgressVisible` for state. This fragment has to follow, or it probably stops compiling against the new base.

The fix is a straight rename of these calls. I switch every `binding!!` access to the shared layout over to `baseBinding`, and the progress observer over to `::setProgressVisible`. I am not adding null guards or caching the binding. The new accessor is probably non-null and valid between initView and view destruction, so `!!` has nothing left to protect against. Order still matters: the menu and error view are read inside initView, which has to run after the base layout is inflated. I don't touch `sendSmsOrMessageDialog.binding!!`, because that belongs to the dialog, not the base fragment. Whether that dialog's API is changing too still needs a look.

Other fragments have already had the same treatment: the admin handover fragment, the personal swap fragment and NewsFragment, plus their overrides of parameters or toolbar configuration. A test should pin down three things. The error text is set. Retry and menu clicks reach the view model. Menu visibility tracks `canSendMessage` on every update, and progress follows `stateLiveData`.